The recent drinks list on Home is supposed to keep the four most recently logged drinks, but once it is full it drops the wrong one. It discards the drink type with the lowest drink number, not the oldest entry. The row stops showing what the user actually logged last, so this needs fixing.

Right now, when a drink is saved in DrinksDetailPresenter, I subscribe to recentDrinkDao.getAllRecentDrinks(). If the list has size 4, I delete the entry returned by minBy { it.drinkId } and then insert a new RecentDrink(0, drinkId, value). The id passed is 0, so the row id is probably auto-generated and grows with each insert. That makes the smallest id the oldest entry. The smallest drinkId is just the drink type with the lowest number, water in the seeded data, so water gets evicted no matter when it was logged. The fix is to pick the victim by id. I also reword the comment so it says "oldest".

Some things stay as they are. The size check is still exactly 4. The subscription is still not added to disposables, so the UI doesn't wait on it. minBy only returns null for an empty list. I should check that id is really auto-incremented in the RecentDrink entity. A test should fill the list with four drinks logged in a non-ascending drinkId order, log a fifth, and assert that the first logged entry is the one removed.